The parameter JSON servlet runs whatever SQL text arrives in the "sql" request parameter. It should only run queries that belong to the report parameters configured for the report the user currently has open.

The "object" parameter is also echoed into the generated markup unchanged. A value with quotes or markup characters breaks the event handler it lands in.

Finally, closing a connection that was never opened throws. The servlet should serve only configured parameter queries, render any object value correctly, and fail cleanly.

Right now doGet takes "sql", swaps '#' for a single quote, re-decodes it from ISO-8859-1 to UTF-8, and passes it straight to dbOper.executeQuery. Nothing ties that text to the report being viewed. The "object" value is read raw and later written inside a single-quoted string in an event-handler attribute. A quote in it ends the string early, and markup characters end the attribute. closeConnection calls conn.close() without a null check, so an early failure turns into a NullPointerException.

For the SQL, I check the decoded string against the session's ReportDetail. I loop over getParameters() and run the query only when one ReportParameter's getSql() equals it exactly. I considered rewriting the query shape or binding values, as the tree servlet now does. But here the whole statement is the input, so matching it against configuration is the natural gate. If the session has no reportDetail, I iterate an empty ArrayList, so nothing runs and the list stays empty rather than throwing. I need to confirm ArrayList is imported. The comparison happens after the '#' substitution and re-decoding, so the configured SQL must match that final form. The page generating the request should probably be checked for that.

For "object", the value sits in a JS string inside HTML, so I apply escapeJavaScript first and escapeHtml second. The browser undoes the HTML layer before the script sees the string. commons-lang probably returns null for null input, which keeps the missing-parameter case unchanged. The null guard in closeConnection is a small fix.

Tests should cover these cases:
- a configured SQL returns rows
- an unconfigured SQL returns nothing
- a missing reportDetail returns nothing
- an object containing a quote, a backslash or angle brackets renders intact
- closing a null connection does not throw